Views that redraw themselves when the theme changes share a contract method called simply refresh(). The name does not say what it refreshes, and it is easy to confuse with other refresh or reload methods. The theme-redraw method should have a name that makes its purpose obvious at every implementer and call site, with behaviour unchanged.

In this contact view, refresh() is an override of the theme-redraw contract. It reads ThemeManager, sets the title colour and adjusts the icon's margins. It is also called from several other places: the text-size profile callback after setTextSize, both onChange overloads of the contact ContentObserver after contactInfo is re-queried, and a post() after the row is persisted and the cell is marked occupied in ContactGridLayout. The contract is called on the main thread after a new theme is in force, and the method needs a name that says so. I am renaming it to refreshTheme() on the contract, and every implementer has to follow, including BuyItemDialog and probably other views. I considered keeping refresh() and adding a refreshTheme() that delegates to it, but that leaves two names for one job.

Here the change is only a rename, so behaviour stays the same. The data-driven callers still go through the same method. That makes the name a little narrow for them, but splitting the body is a separate decision. The post(this::refreshTheme) method reference must still compile. Tests should check two things: a posted theme event reaches refreshTheme() on the main thread, and a contact change or text-size change still updates the view. The compiler catches any implementer I missed.